The normalized message handler hardcodes the JBI WSDL 1.1 wrapper namespace and the data envelope namespace, along with the element names "message" and "DataEnvelope", as string literals in its envelope detection. These values are also defined where data envelopes are built, so the two places can drift apart unnoticed. Detection should rely on one shared definition of these names so both sides always agree.

The detection logic in NormalizedMessageHandler checks whether the root element is a JBI wrapper "message" in the wsdl-11-wrapper namespace. If it is, it descends to the first part's first child and accepts that child when it is a "DataEnvelope" in the data envelope namespace. Otherwise it accepts the root itself if the root is a DataEnvelope. All four names are repeated as literals, the envelope namespace and name twice each. I believe DataEnvelopeSource already holds these as public constants (JBI_WRAPPER_NS, JBI_MESSAGE, DATA_ENVELOPE_NS, DATA_ENVELOPE), but I need to confirm the names and that their values match the literals exactly. Any difference would quietly change which messages count as envelopes.

I'm only swapping literals for constant references and keeping the structure as it is. The constant-first equals on the namespace stays, because the comment explains it avoids a failure when an element has no namespace. The local-name comparisons keep their current orientation. Nothing else should need to change, since this is a pure refactor. A test should pin down three cases: a wrapped envelope is found, a bare root envelope is found, and a root with no namespace returns no envelope rather than throwing.